When a client runs as a slave against a master's database, the findings list it loads sometimes comes back with empty LDT content for some findings. This happens while the slave's message handling runs in the background on the same database connection. The slave must read every finding from the master together with its complete LDT, even while messages are being stored, fetched or cleaned up at the same time.

On the slave, message handling runs in its own threads. It uses the same shared `ilabDbConnection` as the findings query. `ladeBefundliste` is already synchronized. `speichereNachricht`, `holeNachricht` and `entferneAlteNachrichten` are not, so they can run in the middle of a findings read. The insert and the delete go through `fuehreUpdateAus` on that connection, and with autocommit each one commits. That commit probably invalidates the CLOB locators that the running findings query still needs for the LDT, so those findings come back without it.

The smallest fix is to make these three message methods synchronized on the Datastore instance, the same lock `ladeBefundliste` uses. Then message work and the findings read no longer overlap. A separate connection for messages would also work, but it adds connection handling on the slave. Turning off autocommit would affect every caller. I also make the read `holeNachricht` synchronized, since it runs on the same connection. The other message methods between these ones still need a look. The connection check in `pruefeObVerbindungZurDatenbankBesteht` is static, so an instance lock does not cover it; whether it commits needs checking. A master/slave test should start the master with `-demo` in its own process, check the connection in a loop while reading the list several times, and assert that every finding has a non-empty LDT.